The home dashboard's attendance calendar misbehaves in two ways. When a month fetch fails, stepping back lands on the wrong month. The days-off count can also show the first day's value even when a later day in the month has leave. Both should show correctly.

When the attendance request for a new month fails, the error branch calls rollBackToPrevious when isNextMonth is true and rollBackToNext otherwise. After stepping forward and failing, it steps forward again instead of undoing the step. The same happens the other way round. The two calls are swapped, so I swap them back. Then a failed next-month fetch returns to the earlier month, and a failed previous-month fetch returns to the later one.

The days-off count is set by whichever cell first finds isToSetColor false. That is always the first day, even if its JSON has no leave_Count. For a month with leave only on its last day, the count reads from an empty cell. I'll require mJsonObject to be non-null and to have leave_Count. As a fallback, the last cell (i == daysInMonth - 1) sets the count when no cell has data, so the field is still filled. A test should put approved leave on the last day and expect "1.0". It should also check that stepping before the join date leaves the month label unchanged.